In ToggleAction, the local variable for the activity's window is called `topWindow`. The word "top" suggests it is somehow the topmost window, but it is just the window of the activity that owns the target view. I want the name to match what the value is, so readers don't assume extra meaning. Behaviour must stay exactly the same.

Right now the non-zero branch casts `target` to a View and casts its context to an Activity. It stores that activity's `window` in `topWindow` and takes `decorView` from it. On R and up it also builds a `SoftwareKeyboardControllerCompat` from the decor view. Then it builds a `WindowInsetsControllerCompat` from the window and decor view. There are three `when` arms, for R and up, O up to R, and older, and all three make the same call. Nothing checks whether this window is on top, so "top" tells the reader something the code never checks.

I'll rename it to `window`, which matches the `Activity.window` property it comes from. I'll update all three constructor calls and the `decorView` lookup along with it. I'm not merging the identical `when` arms here. That would change the structure, and this is meant to be a pure rename. The later use of `shouldBeLight` and the controller stays as it is. There is no behaviour to test beyond making sure the code still compiles and the existing light/dark toggling works as before.